The view holders in VideoInfoAdapter point their @BindView lookups at R.ViewIds rather than the standard R.id resource class. That is probably not where the layout ids are generated, so the bindings should use R.id ids. Otherwise the adapter and its view binding won't resolve the right views.

HelpViewHolder in VideoInfoAdapter annotates its six fields with @BindView(R.ViewIds.…): img, name, content, tvTime, thumb and tvThumbNum. The matching binder class, VideoInfoAdapter$HelpViewHolder_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredViewAsType. That call throws when an id is missing or the view has the wrong type. The usual place for view ids is R.id. So the fix is to point each annotation at R.id with the same member name (img, name, content, tv_time, iv_thumb, tv_thumb_num) and keep the field names and types. The binder has to change in step, or the two would disagree.

The same R.ViewIds pattern appears in other adapters too, such as DrawCashListAdapter, MessageAdapter, ConsumeListAdapter, MyChatAdapter, CollectionMsgAdapter and SearchAdapter. MyChatAdapter also imports com.video.whotok.R.ViewIds directly, and that import has to go. I'll switch them all at once instead of adding an alias class, so nothing depends on ViewIds any more. After that I'll still need to check for any remaining ViewIds references. A test should inflate the item layout and bind a HelpViewHolder without exceptions, with all six fields non-null.